In the follower-count labels, the code that rounds counts above 1000 to one decimal place of thousands passes a bare magic number as the rounding mode. One place relies on a comment to explain it, and the other has no explanation at all. Please make the rounding mode readable in both places without changing the displayed output, so future maintainers don't misread or break it.

Both follower-summary branches do the same thing when size is over 1000. They divide by 1000.0 to three places with MessageCountUtil.divide, wrap the result in a BigDecimal built from its string form, and call setScale(1, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. Only the first branch has a comment saying so, with the example that 1250 gives "1.3" and 1240 gives "1.2". The second branch is an unexplained copy. The behaviour is correct, but nothing in the code states the intent.

I'll use the named constant BigDecimal.ROUND_HALF_UP in both calls. I'll drop the part of the comment that maps 4 to the mode and keep the worked example. Using RoundingMode.HALF_UP would be the more modern choice. The int constant keeps the same setScale(int, int) overload, though, so behaviour is unchanged and it fits the existing call shape. Any deprecation warning it raises probably needs a look later. Nothing else needs to change. A test should pin the rounding at the half boundary, with 1250 giving "1.3" and 1240 giving "1.2", in both branches.